Rows read back from the database into a string map only match keys in the exact case the driver reports. Databases differ, so a lookup like "note" or "qty" can miss depending on the server. Property lookups on these records should work regardless of key case.

Today BaseStringMap keeps its values in a LinkedHashMap, so every get, set and containsKey compares keys exactly. Records filled from a query carry whatever column labels the driver reports. Some databases may report them in a different case from the model, so a getProperty("qty") after a select * can come back null even though the column is there. I want the same code to behave the same on PostgreSQL and MariaDB.

Normalizing every key to lower case on insert would change the key text callers iterate over and would have to be done in every setter. A TreeMap with String.CASE_INSENSITIVE_ORDER keeps the first-inserted spelling and matches any case. It also still allows null values, which the class promises to keep. The trade-off is that iteration becomes alphabetical rather than insertion order. Any code that relies on column order from getMap, such as building insert column lists or CSV headers, needs a look. Two keys differing only in case now collapse into one. A null key would throw with this comparator, so callers should not pass one. A test should save through a real connection, read back with queryBsm, and check typed getters by lower-case name.